Choosing "Set as wallpaper" in the photo viewer on a device where storage permission has not been granted yet does not reliably finish the job. The app asks for the permission, but after the user grants it the wallpaper for the photo on screen should still be set, not silently dropped. When no app on the device can take the "set as" request, the viewer should set the photo in view as the system wallpaper itself. Once the system reports the wallpaper changed, it should tell the user with the "wallpaper set successfully" message.

Today the set_as_wallpaper menu action in the viewer is covered only on the happy path: with permission in place it fires an ACTION_CHOOSER intent and hands the work to another app. What I need to pin down is the flow when WRITE_EXTERNAL_STORAGE is missing. The action should ask for the permission with request code 2 and then resume from onRequestPermissionsResult once it is granted. It has to remember which page was in view at the time, and it must not fall back to the first photo. I still need to check how the activity keeps that pending request. It probably has to survive until the result callback arrives.

For the fallback, the code already builds a chooser intent. So the natural trigger is a failed startActivity: when no activity resolves it, I catch that and set the bitmap directly through WallpaperManager. Querying the package manager up front would be the other option. Catching the failure is simpler and matches how Robolectric behaves when checkActivities(true) is on. The success toast should wait for the ACTION_WALLPAPER_CHANGED broadcast rather than appear right after the call. That way it reflects what the system actually did. The receiver has to be registered before the bitmap is set, and unregistered afterwards.

The test opens page 2, waits for its photo, and triggers the menu item. It asserts that the last requested permission used code 2, then drains the permission dialog's intent. It enables checkActivities and delivers a grant. It then reads the system wallpaper bitmap from the shadow WallpaperManager and checks that the pixel at (180, 400) is strongly red and low in blue. That is the amber triangle of the third photo, which proves the page in view was used. Finally it sends the broadcast, idles the main looper, and asserts the latest toast text equals wallpaper_set_successfully. This needs new imports for WallpaperManager, PackageManager, Color, Looper and ShadowToast.